The save buttons in EditImageActivity act differently depending on which one you tap. laySave has its own listener class, and laySaveImg uses SaveImageClickListener. Both buttons should save the same way, and we should keep one save listener class to maintain instead of two that can drift apart.

Right now laySave is wired to SaveClickListener and laySaveImg to SaveImageClickListener, and both are built with the activity. Both buttons mean "save the image", so keeping two classes for one job invites diverging behaviour. I'll point laySave at a new SaveImageClickListener(this) too and drop the SaveClickListener import. Giving each view its own instance matches how the rest of onCreate sets up listeners. I'm not sharing one object between them, because that would stand out from the surrounding pattern. I still need to read SaveClickListener to check whether it does anything SaveImageClickListener doesn't, such as a different save path or showing an ad first. If it does, folding them together changes behaviour.

This fits a wider cleanup. ImageCutActivity is moving from CutBannerAdListener to a shared BannerAdListener in the same way. Once nothing references SaveClickListener, it can probably be deleted, but I should search for other callers first. A test should tap laySave and laySaveImg and confirm both run the same save flow and give the same result.